On the profile screen, if I open the head-photo dialog and press confirm with neither the album box nor the camera box ticked, the dialog closes, but afterwards tapping the other rows such as the name row does nothing. The rows should open their dialogs again.

In PersonageActivity the rows are guarded by isDialogShow, and the photo dialog sets it while it is open. The confirm listener clears the flag in the branches that handle a ticked box. With nothing ticked it only calls dialog.dismiss(), so the flag stays true and every later row tap is ignored. The album and take-picture buttons also dismiss without clearing the flag, so they probably cause the same lockout.

I'll clear isDialogShow right before every dismiss in the confirm, album and photo listeners, and correct the comment that says the flag is left set. An existing comment notes that a ticked branch clears the flag while another dialog is still showing; that is a separate issue, and my change leaves it alone. The test opens the photo dialog on an account with no password, confirms with nothing ticked, then taps rl_name and checks that a new, showing dialog appears that is not the photo dialog.